The scratch lottery API service builds its requests and parses its responses with classes from external shared packages, and it returns RxJava 2 Single. That does not fit the scratch lottery feature, which should rely on the common gamesmodel base requests and on its own response model, with RxJava 1 Observable as the return type. The three endpoints (create game, get active game, make action) need to keep working as they do today.

Today the service takes its types from three places: MelriMexBetRequest and MelriMexResponse from melrimex.data, BaseLangRequest and ChoiceStepRequest from games, and io.reactivex.Single for every call. I am moving it to the feature's own models under features.galrorel.models and to the common BaseRequest and BaseActionRequest, returning rx.Observable. Creating a game needs bet-specific fields that the plain base requests do not carry, so it gets a small feature-level request class. The endpoint paths, the Authorization header and the ResponseExtractor wrapper stay the same, so only the contract types change. I am not using a Single adapter on top of the old types, because that would leave the service tied to the external packages.

The repository and presenter that call this service probably depend on Single and on the old request constructors. They still need a look and will have to build the new requests and subscribe to Observable. The old requests seem to use names like lng and whence, and the base requests seem to use language and serverType. I need to confirm that the new classes serialize to the same JSON keys the ScratchLottery endpoints expect. A test should pin down the request JSON for all three calls and confirm that a response still unwraps through extractValue. It should also cover errors, because an Observable can emit zero or many items before it completes, while callers written for Single may assume exactly one item or an error.